ScopedMap is full of redundant casts left over from pre-generics style. Iterator results from typed entry sets are cast back to their own types, keys typed as String are cast to String, and Integer keys are cast to Integer before unboxing. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

The method that copies a map into a given scope walks an iterator over Map.Entry<? extends String,? extends Object>. It casts each next() result to exactly that type, then casts getKey() to String before calling put with the scope. The cloning code does the same at two levels. The outer scopes iterator yields Map.Entry<Integer,Map<String,Object>>, and the inner iterator yields Map.Entry<String,Object>. Each next() is cast to its declared type, the key is cast to String, and e.getKey() is cast to Integer before intValue(). Since the iterators are already parameterised, every one of these casts is a no-op the compiler can check statically.

I'm removing the casts and leaving the loops alone rather than rewriting them as for-each. That keeps the change purely mechanical with no chance of altering iteration order or semantics. Unboxing of the scope key behaves as before, and a null key would fail the same way with or without the cast. Similar redundant casts probably exist elsewhere, such as an (Object) cast on a put argument in a plugin utility, and should be cleaned up alongside. Existing tests covering put-with-scope and clone should keep passing unchanged.